The Robolectric UI tests each carry their own workarounds for app state leaking between tests: clearing singletons by reflection, pre-creating story_saver.db, and hand-writing the tray-mode config. Each test should start like a fresh install without these per-test hacks, so new tests don't repeat them.

Today the feed test opens story_saver.db itself through DatabaseSchema.UpgradeOpenHelper before starting MainTabActivity. Its comment explains why: on a fresh install, MyApplication creates the database through FavoriteStore.init. Under Robolectric, though, the FavoriteStore singleton survives from an earlier test and skips that step, so MainActivity would create the database from two threads at once. The login test has the same line. The tray and favourite tests instead null the instance fields of FavoriteStore and AppConfig by reflection, before or after each test. The root cause is one thing: singletons outlive a test. Patching around it in each class hides it and has grown into three different workarounds.

So I remove the database pre-creation from this test and the login test, and its import from this test. I also drop the reflection resets from the tray and favourite tests. The shared part they still need, writing enable_debug and use_feed=false into story_saver_config, becomes one helper in AppTestSupport. That only holds if singleton state is really reset between tests somewhere central. I still need to check where that reset lives and that it covers FavoriteStore and AppConfig. Running the feed test after a favourites test should pin it down: the feed must load without a database race, and the tray tests must still see the tray rather than the feed.